Three bugs in Player2. The distance bonus lookup lands on the wrong tier. onExit always stores and resets the movement mode, even when the player was already in state 7. Loading save data with more stages than stageCount misreads everything after the kid names. Scoring, mode restoration and loaded state should all come out correct.

The distance bonus loop walks distanceBonus and sets i whenever dist is at or below a row's threshold. It keeps looping, so the last matching row wins instead of the first. Breaking on the first match gives the tier that was meant, assuming the rows are ordered from small to large thresholds. In onExit, stateCode is set to 3 just before the check, so testing stateCode != 7 is always true. The check has to use savedState, which holds the state from before the exit. Otherwise a player already in state 7 gets its mode overwritten with 0 and its speed changed.

When reading kidNames, the loop skips the readByte call for indices at or above stageCount. Those bytes stay in the stream and every later field is read from the wrong offset. Reading and discarding them keeps the stream aligned. I'll also check that the writer emits the full block. A test should load a save with more entries than stageCount and check that the fields after it match. Tests should also check the first-match bonus and that onExit keeps the mode when the saved state is 7.